The print dialog sets the printer's page orientation using a bare integer literal, so a reader can't tell which orientation is meant without looking up the API. The call should use the named orientation constant so its intent is clear and portrait printing stays unchanged.

In PrintDialog's printer setup, after the header and footer labels, the code calls `this.printer.setOrientation(1)`. The literal 1 is the value of the standard `java.awt.print.PageFormat.PORTRAIT`, so the behaviour is portrait. But nothing says so, and someone could easily read 1 as landscape. I'll import `java.awt.print.PageFormat` and pass `PageFormat.PORTRAIT` instead. This is the same kind of cleanup happening in other dialogs: a font style of 0 becomes `Font.PLAIN`, and a viewer-preference of 128 becomes `PdfWriter.PageModeUseOutlines`.

It is worth confirming that the printer's `setOrientation` really expects `PageFormat` values and not some enum or constant set of its own. If it defines its own, mapping to `PageFormat` would be wrong, and that still needs a quick look. There is no behavioural change, so a test would only need to confirm that the configured orientation is still portrait. Nothing else in the file should need to change.